The API model classes, ImageWithContent among them, mark their JSON key mappings with an annotation whose name, c_2 with attribute a, says nothing. The mappings should use Gson's standard serialized-name annotation, so that readers see plainly which JSON key each field binds to.

Right now ImageWithContent marks each field with c_2(a = "..."), imported from com.b.a.a. The key strings are content, img_url, title, enjoy_url, sub_title and img_title. I can't tell from its name what c_2 is, but it is used as the JSON key mapping. The same pattern shows up across the other model classes too: ExpressTag, ProductGroupData, MainPageBanner, Category, VerticalProductData, TagSetData and CardBundleEntity. So I'll make the move to com.google.gson.annotations.SerializedName everywhere in one go. Leaving a mix would be confusing, and the old import has to go wherever it occurs.

Each key string has to stay exactly the same, including the mappings that don't match their field names, such as imgUrl/img_url here, plus bottom→more and iamgeUrl elsewhere. The field modifiers, the constructor and the non-final imageTitle stay as they are. I still need to check that the Gson instance actually in use honours SerializedName. A test should deserialize a sample JSON object and confirm that every field, imageTitle included, gets filled from its snake_case key.